In our custom list preference, the field that records which row of the dialog is currently picked is called `value`. That name is misleading. The class also deals with stored entry values, the strings that are written to preferences, and `value` is easy to read as one of those when it is really a row position. The field should get a name that plainly says it is the index of the selected entry, and the comments that refer to it should match. This is part of a wider cleanup of unclear identifiers across the app. Behaviour must not change.

MyListPreference keeps a private int `value`. In showDialog it is set to the position of the stored preference string within getEntryValues(). If nothing is stored or nothing matches, it keeps what it held before, which is 0 the first time. onItemClick overwrites it with the clicked position, uses it to index getEntryValues() for the commit, and dismisses the dialog. The inner Adapter compares each row's position against it to decide which radio button is checked. So the field is an index in every use. Its name, however, sits right next to "entry value" and getEntryValues(), and ListPreference itself has a notion of value. A reader can easily mistake it for the persisted string.

I am renaming it to `selectedIndex`. I considered removing the field and looking the index up from prefs on each bind, but that would change behaviour. The fallback of keeping the previous index when nothing matches depends on the field persisting between dialog openings. The click handler also sets the index before the prefs write, so a lookup could momentarily disagree with it. A pure rename keeps all of that exactly as it is. I also considered a name like `checkedPosition`, but `selectedIndex` reads naturally both in the adapter's comparison and in the array lookup.

Besides the field declaration, the rename has to reach showDialog's loop and its log line, onItemClick, and the adapter's check comparison. The comments also need updating. The one in showDialog says the previous "index" is kept, and with the new name it should say the previous value of `selectedIndex` is kept. The adapter comment that says "value alone decides" should name the new field. The field is private, so no other class can reference it. The other renames in this cleanup, such as loadFromPrefs and qiblaDirection, happen in separate files and are independent of this one.

No new edge cases arise. The null check on entry values and the use of equals against a possibly null stored string stay as they are. A test only needs to confirm unchanged behaviour. Opening the dialog with a stored value should check the matching row. Tapping a row should write that row's entry value, not its label, under the key and close the dialog. Reopening should check the newly saved row.